When checking for updates from the Me tab, the upgrade prompt shows the server's release notes. Real notes run over several lines and contain quotation marks, but only a single plain phrase is checked today. Those notes should appear in the dialog exactly as the server sent them.

Right now `checkingForUpdatesShowsTheNewerVersionAndWhatChanged` seeds the stub server's config with `apk_version` 2, `versionname` "1.1" and a one-phrase `apk_desc`. It then clicks the me tab and asserts the dialog's title and message. That phrase has no line break and no character that needs escaping, so the test would pass even if notes got cut at a newline or lost their quotes. Response decoding in `ObjectCallback.inputStream2String` is also moving from per-chunk default-charset decoding to decoding the whole body as UTF-8. I want the update prompt to be checked on text closer to real notes.

I'll give `apk_desc` a second line containing escaped double quotes. The same string has to go through the stub server's JSON, fastjson parsing and the dialog message, and the assertion compares the whole message exactly. The try/finally that restores the seeded config stays as it is. This text is short, so it doesn't test the chunk-boundary case. That would need a body of more than 4096 bytes, probably covered elsewhere.